The market view, which lists cross-promoted apps with an icon, title, description and rating, loads its icons and reports clicks through helpers whose names say nothing about their purpose. It is hard to tell what each call does or whether it is right. We want the view to load icons through the app's regular Glide setup and to report events through the app's own analytics, with the same visible behaviour: a grey placeholder, centre-cropped icons, and a click event carrying the package name. This matters so the view can be maintained alongside the rest of the app.

Today both the small and the middle holder in MarketView bind their icons the same way. A helper `q.h` turns the item's `icon` string into bytes. A request is built from `l.b(getContext())`, and then a set of fields and methods with unclear names is set or called: `s`, `a_6` with a signature object built from `q.a(imgBytes)` or an empty string, `k` set to the grey colour, `d()`, and finally `a(...)` with the ImageView. The click handler logs through `EventTracker.logEvent` and `EventTracker.logError`. None of this says what it does. The comment above the small holder's binding says it plainly: bytes are decoded, and when that yields null the cache signature falls back to an empty string.

I'll write the same chain with Glide's named API. `Glide.with(getContext()).load(imgBytes).asBitmap()` gives a `BitmapTypeRequest<byte[]>`. On that request I call `skipMemoryCache(true)`, `signature(new StringSignature(...))`, `placeholder(R.color.base_text_grey_color)`, `centerCrop()` and `into(holder.icon)`. For the byte work I'll add `AppUtils.decodeBase64` and `AppUtils.md5` rather than keep the opaque helpers. The decoder skips a "data:...;base64," prefix, and it returns null for empty or invalid input, so the existing null check still guards the signature. The md5 gives lower-case hex, so each distinct icon gets a stable key. The view could share a loader with the new `ImageUtil`, but that class only handles files, Uris and URLs as drawables. These icons need byte input, bitmap mode and a content signature, so I'll keep the chain in the view, repeated for both holders as it is now.

For events I'll switch to `AnalyticsUtil`. The successful click keeps the three-argument form with "packageName" as the key. `AnalyticsUtil` has no separate error call, so the failure path becomes `logEvent("adx_market_click_error")`, which sends that event with an empty bundle. Events sent before `AnalyticsUtil.init` are dropped silently, so I still need to check that init runs early, probably in the application class. The click is still logged only after `startActivity` returns.

Edge cases: a null or empty `icon` gives null bytes, so the signature becomes "" and Glide receives a null model. I expect the placeholder to show, but I want to confirm that and not assume it. Because the memory cache is skipped, the content signature is what keeps the disk cache from mixing up icons. The rating is still passed straight to `setRating`.

The imports need updating, and every other use of the old helpers and `EventTracker` elsewhere in the project needs a look, since those classes may go away. Tests should check that `decodeBase64` handles a data-URI prefix, plain base64, empty input and malformed input, that `md5` returns the known hex for a fixed input, and that a click sends "adx_market_click" with the package name while a failed launch sends "adx_market_click_error".